When the player leaves the game, for example by pressing Home or taking a call, the game keeps going. The engine keeps updating, so the loading bar keeps moving. The screen wake lock also stays held while the app is in the background, which drains the battery. Pausing the activity should stop the game and let go of the wake lock. When the activity comes back and gets window focus again, the game should carry on from where it stopped.

Right now `onPause` in `BaseGame` only calls `super.onPause()`. The engine, the render surface view and the wake lock are left alone, so the game keeps ticking in the background. I'll release the wake lock if it's held and stop the engine and the render surface with their `b()` calls. Then I'll set `resumePending` so the next focus gain takes the wake lock again and restarts the engine. I'm choosing the focus gain over `onResume` because the existing restart logic is probably tied to `onWindowFocusChanged`, so the pause side only has to flag it. One edge case: the wake lock might already be released, so I check `isHeld()` first.

In the test I want to pin down several things. First, `ShadowPowerManager.getLatestWakeLock()` reports the lock as held after start and not held after `callActivityOnPause`. Second, the splash `loadingProgress` label freezes: ticking 0.4 seconds while paused leaves it unchanged. Third, after `callActivityOnResume` plus `onWindowFocusChanged(true)`, the lock is held again and a further 0.4 seconds of ticking reaches "Loading... 100%". The game test should also check that pausing during level load keeps the saved quest items, so `sweetCount` and `shotCount` come out at 1 and 2. That depends on `GameScene` capturing `saveKey` in its constructor, which I should check.